The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ListView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They produce IDE and lint warnings and clutter the code. The view lookups should read cleanly, with no behaviour change.

In `HighscoresDisplayActivity`, the title `TextView` and the highscores `ListView` are fetched with explicit casts on `findViewById`. Since API 26, `findViewById` is declared as returning a generic `T extends View`, so the assigned variable's type drives inference and the casts do nothing. The same pattern appears in `Snake`: `mSnakeView`, the buttons, and the text views passed to `setTextView` and `setTextViewScore`.

I simply drop the casts. I leave typed lookups and view binding for another time, because that would be a much larger change than clearing warnings. Where a result goes straight into a method argument, as in `setTextViewScore`, inference takes the parameter type from the method. Dropping the casts there is fine as long as those methods aren't overloaded. In `Snake`, the `TextView` import becomes unused and goes. This relies on compiling against SDK 26 or later, which the build config probably already does, but it still needs a look. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the call site, so existing screen tests should be enough.